In the activity rules list, the numbered badge beside each rule shows "1" through "7" for the first seven rules only. From the eighth rule on, the badge shows no number or a stale one. Every rule should show its position number, counting from 1, however long the list is.

In `ActivityRulesAdapter`'s convert logic, `tvCount` gets its text from an if/else-if chain that checks `viewHelper.layoutPosition` against 0 through 6 and sets "1" through "7". Any other position falls through with no text assigned. The comment even says the badge is only set for positions 0 to 6. Because the adapter recycles views, a row at position 7 or later probably shows whatever text a recycled view held, or its default. This only shows up once the rules list has more than seven entries.

The smallest fix is a final else that sets the text to `layoutPosition + 1`. The explicit branches could be collapsed into that one expression, and that would be cleaner. I'm keeping them and adding the fallback so the change stays narrow. I also need to update the comment so it says every row gets a number. A test should bind a list longer than seven items and check that rows at positions 7 and beyond show "8", "9" and so on. It should also check that the first seven still read "1" to "7".